On the unit converter's keypad, several keys do not do what their labels say. AC does not reliably clear the input, and other keys appear to pick up the percent action too. The S⇔D key, which this keyboard uses as its percent key, should type % and nothing else. The converter needs AC to empty the input line, and the percent key to enter a plain percent, so that typing 50% kg and pressing = converts half a kilogram (about 1.10231131092 lb). Every other key should keep only its own commands.

In BaseKeyboard every key-setup method builds its list of ButtonDescriptors, calls button.setCommands, and then calls the protected hook attachCommands(button). In the base class that hook only calls finishButton. This covers the digits' neighbours, the cursor keys, log, "=", STO, DEL, SHIFT, S⇔D, Ans, MODE and ALPHA. A subclass that overrides the hook therefore changes every one of those keys, not just the one it has in mind.

ScientificKeyboard overrides attachCommands, and for any non-null button it calls addButtons with a NORMAL descriptor whose callback runs insertPercent. Because the hook runs for every key, every key probably gets an extra NORMAL percent command appended after its real ones. That would explain why AC misbehaves on the converter page. addButtons appends rather than replaces, so even the key meant to be the percent key keeps its original S⇔D commands alongside the new one.

I see two ways to fix this. One is to make the override check which button it was given. That spreads knowledge of the key layout into the subclass and still leaves a hook that every key passes through. The cleaner fix is to make the hook mean what it is for. Each general setup method will call finishButton directly, and attachCommands will be documented as the place that finishes the S⇔D key and may replace its commands. That way an override cannot leak onto AC, "=", DEL and the rest. The S⇔D setup method itself also ends in finishButton, so I still need to look at where the S⇔D key is wired and make sure attachCommands is reached for that key alone. It must be reached exactly once, so the hook's default finishButton does not run on top of a direct call. I also need to check whether ScientificKeyboard's override still finishes the button, or whether that is left to the caller.

For replacement I will add a default method on CommandButton, setCommand(ButtonDescriptor), which clears the key and then adds the single descriptor. ScientificKeyboard will call that instead of addButtons, so the percent key ends up with percent as its only command and no longer carries the mixed-fraction or variable commands. A default method keeps every CommandButton implementation compiling without changes. It relies on clear and addButtons, which the interface already requires.

For edge cases, the null check in the override stays, since a layout may not have an S⇔D button. Keyboards that do not override the hook must behave as before. For them the default attachCommands is just finishButton, so calling finishButton directly on the other keys changes nothing. The SHIFT and ALPHA commands on the other keys are untouched, because the percent command never reaches them now.

The test should drive the converter activity through real clicks. I will factor the existing length test into a helper that opens a page for a category and a pair of units, and another helper that presses ids and waits for the output. Then I will add a mass page from kg to lb. Pressing btn_clear must leave display_input empty. Pressing five, zero, btn_s_to_d and equals must give 1.10231131092, which pins both that the key types a percent and that nothing else inserts one. The existing 12+3 metres-to-feet case stays as a check that ordinary keys are unaffected.